The interceptor that guards facilitator routes still imports the key-value store and string helpers from the old `com.calmero.common.library.utils` package. Those helpers now live elsewhere, and the rest of the mine module is moving to the new store, so this class needs to follow. The point is to keep it compiling and to keep it reading the same stored service-company values as the screens that write them.

Today `FacilitatorInterceptor` reads "serviceCoName" and "serviceCoSerial" through `MmkvStore.getInstance()`. It uses `StringUtils.isBlank`, also from the old utils package, to decide whether to continue the postcard or to fall through to the special handling for "/module_upload/ReleaseWorksActivity". `FacilitatorActivity` and `AccountInfoActivity` are switching to `app.util.KvStore` for the same keys, and `FacilitatorActivity.saveServiceInfo` writes them. If this interceptor were left on the old store, it would either fail to compile once the old package goes or read from a different place than the writer uses. That would wrongly block or allow navigation.

The change is purely an import swap plus replacing `MmkvStore` with `KvStore` at the two call sites. The key names, the timeout of 2, the extra 10003 and the branch logic all stay as they are. I am not changing the `isBlank` checks or the `isExtra` lookup. One thing I still need to look at is whether `app.util.StringUtils.isBlank` treats null and whitespace the same way as the old helper did. A test should save the service info through the activity path and confirm that the interceptor continues only when both values and the "isExtra" extra are non-blank.